Two tests in the Svatantra CMS test class, groupCustomersDuesArePaidTogether and aLoneDecimalPointInACustomersAmountIsRefused, each copy the same eight-line sequence to get to the group's customer screen. That sequence picks the customer option, enters SFO101 and G2001, waits for the group name "Indore", confirms the group and moves on. The duplication makes both tests harder to read. Any change to how a group is looked up also has to be made twice. I want that navigation written once and reused, so each test reads as just its own checks. No test behaviour should change.

Right now both tests start on the screen `s` with the same steps. They check rb_customer, fill et_sfo with "SFO101" and et_grp_id with "G2001", and click btn_go. They use ApiWait.until to wait for tv_grp_name to read "Indore". Then they check rb_grp_yes, click btn_next, and open CmsSvatantraCustNewScreen through CmsSteps.open on CmsSteps.nextStarted(s). Only after that do the two tests go their own ways. One checks the customer count and the total amount, then pays. The other types a lone "." into a customer's deposit amount.

I'll pull that shared sequence into a private method, openGroup, on the test class. It returns the opened CmsSvatantraCustNewScreen, and each test begins with `group = openGroup()`. It has to be an instance method, because it uses the generic `view` helper and the fixture field `s`, both instance-level. A short doc comment saying it looks up G2001 of SFO101, confirms it and opens its customers makes the hard-coded data plain to the reader.

I did think about moving the setup into a @Before method. Other tests in the class probably don't want to be on the group screen, though, so that would force this state on all of them. A @Before method would also hide where `group` comes from. A plain helper called from each test keeps the setup visible and limits it to the tests that need it. I'll also keep the values fixed rather than passing them in as parameters. Both callers use the same SFO and group, so parameters would add nothing yet.

Since this is a pure refactor, nothing else in the class should need to change. The check to make is that the helper runs the exact same sequence as before, including the ApiWait.until on "Indore" before the confirm. The confirm must stay after the lookup has finished, or the tests become flaky. Both tests should pass exactly as they did before the move. No new assertions are needed.